Creating an applicant-person relationship from a referred user fails when that user's person has no personal income recorded. The copy step should simply leave the related person's income unset in that case. That way, referrals for people without income data still complete and are saved.

When the relationship is built from a referred user, the service copies person fields such as phone country and area code and occupation onto relatedPerson. Personal income is converted with getPersonalIncome().toString() before it is stored, because the related person keeps it as a string. There is no null check, so a person with no recorded income throws a NullPointerException there. The related person is then never persisted, and the relationship after it is never saved either.

I'll guard the call so the income is copied only when it is non-null. Otherwise the related person's income stays as it was, probably null. Using String.valueOf would avoid the exception, but it would store the literal "null", which is worse than leaving the field empty. A test should cover both cases. A referred user with a null income should produce a saved relationship with no income on the related person. A user with an income should still have its string form copied.